Our view models still pass the project's own `core.LazyMode` enum when they create their lazily initialized dependencies. We want them to use Kotlin's standard `LazyThreadSafetyMode`, so that the custom mode type can be dropped. The synchronized, initialize-at-most-once behaviour must stay exactly as it is.

Today `CreateAccountSetUserNameViewModel` imports `core.LazyMode` and builds its `lazyInit` through `LazyFactory.create(LazyMode.SYNCHRONIZED, new IndexedInitializer(14, this))`. The comment there promises that the initializer runs at most once, even across threads. `AccountSetupViewModel` does the same for `storage`, `signup` and `checker`. I want every call site on `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` so the project no longer carries its own mode enum. I am keeping the SYNCHRONIZED choice rather than weakening it to PUBLICATION or NONE, because the comment's guarantee depends on it.

`LazyFactory.create` probably has to accept the Kotlin enum now. I still need to check its signature and any other callers that pass `LazyMode`. In the Kotlin files the explicit import can go, since `LazyThreadSafetyMode` is resolved by default. The Java file needs `kotlin.LazyThreadSafetyMode` imported explicitly. A test should check that the lazy value is built once when it is read from several threads at the same time.